Every listener and handler in the talent screens casts the presenter it gets from an activity or fragment to InvitationPresenter before calling it. The casts are noisy and they hide the real type. Callers should be able to use the returned presenter directly, so a type mismatch is caught at compile time and not at runtime.

Right now SearchItemClickListener gets a presenter from SearchTalentActivity.getPresenterForEmpty and getPresenterForSort. It casts each one to InvitationPresenter before calling loadStanColors or deleteTalent, and it imports that class only for the casts. The accessors probably return a general base presenter type, which is why every call site has to downcast. The same pattern shows up in the other talent listeners and handlers that use SearchTalentActivity, TalentShareActivity and TalentListFragment. The cleaner fix is to give those static accessors InvitationPresenter as their return type. Keeping the casts and adding a helper would leave the unchecked conversion in place.

Once the return types change, I can drop the casts and the now-unused InvitationPresenter import here and in each sibling listener. The calls stay the same: same methods, arguments and order. The accessors still need a look to confirm they really hold an InvitationPresenter. A compile of all the talent listener callers is the main check, along with a quick test that deleteTalent still gets the whole message.